In the video player's settings menu, tapping the archive download action does nothing today. The tap only updates which item is selected, so users cannot save a piece of a camera's archive from the player screen. The download action should open the archive download dialog for the current camera, starting at the player's current archive position, so users can pick a duration and download it.

Right now ClickListener2.onItemClick only launches ItemSelectionUpdater on the fragment's lifecycleScope. That handles selecting and unselecting actions that show a page, but no other action does any work. The download dialog fragment and its view model now exist, and the view model is registered in Koin. The view model takes a DownloadArchiveInfoUi parameter, and the fragment reads that info from its arguments under "DOWNLOAD_ARCHIVE_INFO". What is missing is the entry point. I'll keep the selection update as it is and add a check: when the item's action is a NavigationAction.InvokeAction whose id is SettingsMenuItemId.DOWNLOAD_ARCHIVE, call a new fragment extension, showDownloadDialog. The safe cast means other action kinds pass through untouched. Push-to-talk's software update still does nothing, and the class comment should say so.

showDownloadDialog builds DownloadArchiveInfoUi from three things: the "cameraId" long in the fragment's arguments, viewModel.currentTime in millis (falling back to 0L when there is no position yet), and CameraType.valueOf of the "cameraType" string. If that string is missing, orEmpty makes valueOf throw, so I should check that the player's arguments always carry it. I show the dialog on childFragmentManager so it is tied to the player screen. A test should check that only the DOWNLOAD_ARCHIVE invoke action opens the dialog, and that the dialog receives the camera id, type and current timestamp.